Many host-level tests sign in by saving auth tokens through DeepLinkActivity and then open a signed-in screen. The app now also expects a stored signed-in user profile, which these tests never set. Their setup should give a fully signed-in state so the screens under test open and behave as they would for a real user.

The sign-in preamble in PundaQuestionSolutionActivityTest saves tokens ("access-7", 3600L, "refresh") through DeepLinkActivity's authTokenManager and then drains the next started activity. After that it opens question 7 from its app link. Tokens alone probably no longer count as signed in. The login side seems to need a persisted user record too, so the activity may send the test to a sign-in or splash flow instead of the solution screen. The same preamble is copied into many tests: quiz, school setting, premium, series, reminder, genre, webview, view-event and AI search history.

Rather than fake the user-record storage in each test, I will call the helper LoginTest.storeSignedInUser(app) from the login test code, right after the tokens are saved. That keeps one definition of "signed in" for tests. I still need to check that the helper's stored user fits the stub server's signedIn user; here it is probably user 7. The test should still confirm the solution screen opens, and that submitting choice 2 against correct choice 4 shows the right result.